The activities still cast every `findViewById` result, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and lint warnings. We want them gone across the app, including in LanguageSelect, so the view lookups read cleanly and the warnings stop. Behaviour should stay the same.

In onCreate, LanguageSelect looks up the wait `TextView` (`adDialog`) and one of the two banner holders, `bannerholder` or `admobbannerholder`, depending on `adsmanager.getPriority()`. It also looks up `mAdView`. Each lookup carries an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I can simply drop them, because each assignment already has a declared type: `wait`, `mAdView`, and the `LinearLayout adBanner` locals. Other forms are possible, such as `this.<...>findViewById` type witnesses or view binding. Type witnesses add their own noise, and view binding is a much bigger change than this cleanup needs.

This relies on compileSdk being at least 26. That still needs a check in the build config. The inferred cast is unchecked, so a layout mismatch would still fail with a ClassCastException at the assignment, exactly as it does now. The same cleanup applies to Run1, Run2 and favorites. In favorites, the fully qualified `AdView` becomes an import. No behaviour changes, so a compile plus a smoke launch of each activity is enough.